The HIKVISION live camera player misbehaves when users start and stop video quickly. If stopVideo is called while playVideo's background login and preview are still in flight, the pending work still logs in and starts a preview after the user has stopped, and the loading bar can stay stuck. Stopping before any stream header has arrived makes the stop path call the player SDK with an invalid port. A failure to set the stream open mode or to open the stream leaves a player port allocated. Stop should win over a pending play, and failed setups should release what they took.

Right now playVideo shows the loading bar and starts a thread that eventually posts a runnable calling login() and then preview(). Nothing ties that runnable to the request that created it. If stopVideo runs in between, stopPlay tears down whatever exists. Then the late runnable logs in and previews anyway. I want each play request tagged with an incrementing counter captured in a final local. stopVideo bumps the counter too. When the posted runnable sees that its captured value no longer matches the current one, it hides the loading bar and returns without logging in. The field must be volatile because the thread and the UI side both touch it. A boolean "stopped" flag would fail on stop-then-play-again, because the old runnable would see the new play's flag. A counter distinguishes every generation.

In the stop path, once NET_DVR_StopRealPlay succeeds, the code calls m_oPlayerSDK.stop(m_iPort) and the rest of the player teardown unconditionally. m_iPort stays -1 until the first system header takes a port, so a stop issued before any data arrives hands -1 to the SDK. I'll check m_iPort < 0 there, reset m_iPlayID to -1 and return early.

In the data callback, after a port is obtained, a failure in setStreamOpenMode or openStream returns immediately with m_iPort still held. The next header then does not take a port, and the port is never freed. On both failures I'll call freePort and reset m_iPort to -1, so a later header can retry. Failures further down, such as play(), may need similar handling, but that part needs a separate look.

A test should run stopVideo between playVideo and the posted runnable and check that login is not called and the loading bar ends up hidden. It should stop before any header and see no SDK stop call. It should force openStream to fail and see the port freed and m_iPort back at -1.